Saving a metric session does not work because the ObjectBox code for `MetricSessionEntity` reads property members under names the library does not provide, such as an unclear `.b`. Its cursor should resolve property ids through the real ObjectBox API so the module builds and sessions persist.

`MetricSessionEntityCursor` caches one static int per column: `__ID_action`, `__ID_mapData`, `__ID_eventType`, `__ID_namesSpace` and `__ID_commonDimensions`. Each one is read from the matching `MetricSessionEntity_` property through a field called `b`, which is an unclear name. The ObjectBox `Property` type exposes this value as `id`, so I read `.id`. That is the second int passed to each property's constructor, 2 through 6 for these five columns. I can't add an alias to the library class, so the generated code has to follow the library.

The same kind of fix is needed elsewhere. `MyObjectBox` should register entities with `builder.entity` instead of `builder.c`. The properties need the constructor form that takes a type and a name. The controller should pass `mapData =` instead of `map =`. I still need to check that these ids match the ones declared in the model builder. A test should put a `MetricSessionEntity` and read it back, checking that all five string fields round-trip. It should also pin down that each cursor constant equals its property's id.